The subscription screen gets its month, week and year prices, and the price in the rule text, by calling an oddly named `b()` on `SkuDetails`. It is unclear what that call returns, and it does not match the billing library's public API, which the featured-content screen now uses. The screen should read the formatted price through the library's named price accessor, so the code builds against that API and is clear to read. The displayed text and the fallback prices must stay as they are.

In SubActivity, `formatMonthPrices`, `formatWeekPrices` and `formatYearPrices` each start from a price string. That string is a hard-coded fallback when `skuDetails` is null ("$ 19.99", "$ 7.99" and "$ 99.99"). Otherwise it is `skuDetails.b()`. The callback that sets the year price also fills `ruleText` from `sub_rule_detail` with the same `b()` value, but only when `skuDetails` is not null. The parameter is already typed as `SkuDetails`, yet the accessor name is unclear. FeaturedContentActivity is moving from opaque billing types to `BillingResult`, `SkuDetails` and `SkuDetailsResponseListener`, where it calls `getPrice()`. So `b()` is probably no longer available on the type we compile against.

The smallest correct fix is to call `getPrice()` at all four call sites. It returns the formatted price string with its currency, which is what the "%s /%s" formats and the rule string expect. I considered adding a shared helper for "price or fallback". I'll skip it, because the three fallbacks differ and the null checks are already local and clear. The null handling, the fallback strings and the format strings stay exactly as they are.

Other places in the project may still call the old accessor or use the opaque listener types. They need a look, so the whole build moves to the named API together.

A test should check two things for each period. With a stubbed `SkuDetails` whose price is a known string, the month and year text should read "price /Month" and "price /Year". With null, the fallback values should appear. The rule text should stay untouched when the details are null.